When the payment-method screen opens with a payment type item already in the intent, it jumps straight to that method. It does this before the view model exists and before a product order has been built from the product. The forwarded method can then run without that state. The direct route should behave the same as picking the method from the list, with the product order and view model ready first.

Right now, onCreate reads paymentTypeItem from the intent and at once calls selectPaymentMethod with the wallet value (or, failing that, the type) and the enabled flag, where null counts as false. It then sets isRouteForwarded. All of this happens before viewModel is obtained from ViewModelProvider and before the block that fills in productOrder through getProductOrder when it is null. The comment on that block says later steps may treat productOrder as present. selectPaymentMethod is probably a later step that relies on productOrder and possibly on viewModel. Running it this early breaks that assumption. The forwarded route can get a null order or a view model that is not yet set up.

The fix is to move the whole forward block so it runs right after productOrder is guaranteed. It stays the same otherwise: the same wallet-over-type rule, the null-enabled-as-disabled rule, the type!! assertion and the isRouteForwarded guard. I'd rather move it than add null checks inside selectPaymentMethod, because the normal list path already relies on this ordering. It still runs before the title and the rest of the binding setup. I should check that selectPaymentMethod doesn't need anything set later in onCreate. A test should start the activity with a paymentTypeItem and no productOrder extra, then assert that the forwarded method receives a built product order and that it forwards only once.